The search screen's presenter binding does not resolve reliably. Its provides-adapter still asks for the patient repository under the old interactor key, "com.daldanor.orthdoctor.interactors.PatientInteractor", although the field it fills is typed EmrRepository. The adapter also uses one-letter type and method names, which makes it hard to review and to check against the binding API. The search presenter should link against the repository's current key, and the adapter should read like the other module adapters, so that graph wiring errors show up clearly rather than as puzzling failures.

Today the adapter holds its two dependencies in fields typed `c<PlainView>` and `c<EmrRepository>`. The constructor calls `c(false)`. One overload of `a` takes the Linker and fills both fields through `linker.a(...)`, using the keys "com.daldanor.orthdoctor.view.ISearchView" and "com.daldanor.orthdoctor.interactors.PatientInteractor". A second overload of `a` adds both fields to the entry-point set. The presenter key in `super(...)` is "com.daldanor.orthdoctor.presenter.SearchPresenter", and the comment says it must match SearchModule$$ModuleAdapter. I am keeping that key as it is.

The fault is the repository key. The type has moved to EmrRepository, but the lookup string still names PatientInteractor. That key is probably no longer contributed anywhere, so linking would fail or pick up the wrong binding. I still need to confirm that the repository is really contributed under "com.daldanor.orthdoctor.interactors.EmrRepository". The view key ISearchView stays, even though the field type is PlainView, so I should also check that something still contributes that key.

I could fix only the string, but the two overloads both named `a` make it easy to override the wrong one without noticing. I would rather use the named binding API: `Binding`, `setLibrary`, `attach`, `requestBinding` and `getDependencies`. Then each `@Override` is checked against a meaningful method. The sibling adapters for SharePatientList, QR and Register need the same renames and the same kind of key correction, so the whole graph stays consistent.

A test should build the graph and resolve SearchPresenter. It should assert that linking succeeds and that `getDependencies` reports exactly the view binding and the repository binding.